Several adapter classes have names that hide their purpose. The order-state grid adapter used by MinnOrderView is called CartManager, the asset grid adapter is PriceFormatter, and the goods media banner is BannerAdapter2. The names should say what each adapter shows, so the code reads correctly and nobody looks for cart or formatting logic in them.

MinnOrderView keeps a CartManager field, hands it out through getOrderAdapter(), and builds it from the INIData.getMinTop list. CartManager is a BaseQuickAdapter over MinTopBean that inflates item_min_order_state. It manages no cart at all, so the name is misleading. I'm renaming the class to OrderStateAdapter, which matches its doc comment. In this view I have to update the import, the field type, the getter's return type and the constructor call. Behaviour stays the same, since only the name changes.

I'm doing it as a plain rename rather than adding a deprecated alias, because an alias would keep the wrong name alive. The sibling adapters get the same treatment: PriceFormatter becomes AssetsAdapter in MinnTopView, and BannerAdapter2 becomes MediaBannerAdapter in GoodFragment. Callers of getOrderAdapter() that declare the old type probably need a look. A clean compile is the main check, plus confirming the order grid still renders.